The storage view code is hard to follow in a few places. The initial window scale and the vertical mouse mapping spell out margins and padding as raw fractions of the icon size rather than the named spacing values the rest of the class uses. Some locals are misnamed: the resize interpolation factor is called "size" and the text's x position is called "max". Readers have to work out what each expression means. I want these spots to read clearly and match the surrounding code, with layout, scrolling and count text behaving exactly as they do now.

The constructor path that has no saved scale derives the window's columns and rows as (bounds dimension − ICON_SIZE / 2) / ICON_SIZE. The comment above it works the example through with an 8-pixel inset and 16-pixel icons. That inset is the same margin `layout` already uses as `MARGIN` when it checks the window against the screen edges. So I can write `MARGIN` there and the intent becomes visible. Before I do, I need to confirm that `MARGIN` really equals ICON_SIZE / 2. Both operands are integers, so the subtraction happens in int before the cast to float, and the result should not change.

In `vertical`, the top offset 3f * ICON_SIZE / 4f is the vertical padding inside the window, and I want to refer to it by name as `PADDING_Y`. That only preserves behaviour if `PADDING_Y` is exactly three quarters of ICON_SIZE. I still need to check its declaration, or declare it with that value if it is missing. Because it is subtracted from a float expression, an int constant is fine as long as the value matches. I am deliberately leaving the 3f * ICON_SIZE / 2f terms alone. They are the padding taken off both top and bottom, and they also appear in the equality guard that avoids dividing by zero. If I rewrote only one of the two occurrences, the guard and the denominator could drift apart, so they stay as they are.

The renames are pure readability fixes. In `layout`, the smoothstepped `resize` value is a blend factor between the tooltip bounds and the window rectangle. Calling it `size` suggests a dimension, which is confusing right next to `width` and `height`. `blend` says what it is. In the count-drawing code, `max` names the operation rather than the value, so `textX` fits better. It is the x coordinate passed to `AstralTooltip.drawCount`, right-aligned to the icon but never to the left of `left`. Neither rename changes any arithmetic or call.

Related tidying goes along in neighbouring classes: clearer local names in the tooltip and renderer code, and the offhand slot number in the overlay expressed through the inventory's named slot. These are the same kind of change, names only, with no change in behaviour.

Since the goal is no behavioural change, tests should pin down the current numbers. A fresh view over bounds of 100 by 40 should still get a window scale of 5.75 by 2 before the minimum-columns adjustment. `vertical` should still return 1 at the top of the usable area, −1 at the bottom, and 0 when the window height equals the padding. Count text should still land at the same x for both wide and narrow labels.